The enchant dialog code has built up clutter that makes it harder to read and maintain. It creates a config reference, a database handler and a random generator on opening that its own code does not need. It looks up views it already holds, and calls a static formatting helper through an instance. It also has a misspelled variable name, redundant string concatenation and parentheses, and a comment that points to a hard-coded line number that no longer matches. Please tidy it so it reads cleanly. Everything the player sees and every enchant result must stay exactly the same.

On opening, the dialog sets up three locals before any view is touched: a `GlobalConfig` instance `gc`, a `SQLiteDatabaseHandler`, and a `Random`. Outside the click listener, `gc` is only used to call `withSuffix`, which is static. Other dialogs already call it as `GlobalConfig.withSuffix`. The outer database handler is never used. The enchant button's listener builds its own `SQLiteDatabaseHandler` with the same name, which shadows the outer one. The `Random` looks unused at this level. So the dialog creates a database helper every time it opens and then throws it away.

I'll drop all three and call `GlobalConfig.withSuffix` directly at every spot that formats gold value or damage, both in the first render and in the redraw after a click. The listener still calls `gc.getInventoryAdapter()`. I need to confirm that the listener gets its own `gc` and doesn't rely on capturing the outer final one, or this won't compile. The listener also re-finds `textViewName` into a local `textName` that shadows the outer view. That local seems unused after the lookup, so it can go. I'll check the rest of the listener body to be sure nothing reads it.

In the branch where the equipped slot is empty, the code finds `R.id.equipedbg` a second time as `equipedBackground2` just to hide it. An `equipedBackground` for that same view already exists earlier in the method, so I'll hide that one and drop the duplicate lookup. I could keep the second lookup to be safe, but two handles to one view only invite the two of them drifting apart. The other edits are cosmetic. The dismiss layout variable is misspelled `dismiasLayout`. Literals split across `+`, such as "Equipped" + " [ MAX ]", give the same string when merged. Parentheses around `equiped.getArmour()+"\n"` do nothing. Each of these leaves the output unchanged. "Equipped [ MAX ]" and "Equipped [ +n ]" stay byte for byte the same, and the armour text stays the number followed by a newline.

The comment above the focus-flag handling says focusability is "restored at 389". That number is already wrong, and it goes wrong again with any edit above it. I'll reword it to say focusability is restored after `show()` and keep the warning about order. The `setFlags` call with `FLAG_NOT_FOCUSABLE` before `show()` stays where it is.

I'll leave some things alone. The enchant-rate formula is still `Math.max(90-(enchant*10), 10)`. The level-12 gate still applies. The listener still reloads the equipped item from the database before rolling. The deletion of `enchantItem` and the `updateItems()` refresh stay, and so do the redraw logic and the rules for the "MAX" and "+n" labels. This is a readability pass. It makes no change to behaviour. The same kind of tidying is going on in the salvage crew, item and mage specialization dialogs, so the style should match there.

A test should pin down the visible output. The gold line should read "Value: " plus the suffixed value plus " gold". Damage should show as suffixed min and max joined by "-". Armour should be the raw number. The name label should be "Equipped [ MAX ]" above level 12, "Equipped [ +n ]" from 1 to 12, and left as the layout set it at 0. The panel should be hidden and the button disabled when the item name is empty. After a click, the dismiss layout should become visible and the rune layout invisible. One side effect is worth a glance: opening the dialog no longer constructs a database handler. I should check that nothing relied on that constructor having run.